Several names in the Wi-Fi auto-login code say something other than what they hold, and readers keep getting misled. In the reconnect logic, a variable called preferredNetId actually stores the matching network's priority, which has to be explained in a comment. The dash-formatted device address ends up in a shared static field named ssid, so anyone reading status code or tests would assume it is a network name. Other spots use throwaway names like mod, i and j. The code should behave exactly as now, but every such name should describe its real contents.

In reconnect, preferredNetId starts at -1 and, for every config matching the SSID (or every config when ignoreSsid is set), takes conf.priority, with the last match winning. When ignoreSsid is set it is overwritten with highestNetPrio. It is then compared with -1 to detect "no match" and with highestNetPrio to decide whether to reconnect unless forced. It is a priority throughout, and an existing comment has to warn about that. Renaming it to preferredNetPrio lets me drop the warning and keep only "the last matching config wins." The -1 sentinel and the comparisons stay untouched, so a match with priority 0 is still accepted.

Further down, the address is rebuilt with a dash before every even index except 0, turning "001a2b3c4d5e" into "00-1a-2b-3c-4d-5e", and stored in MainService.ssid. The builder is called mod. I will call it dashedAddress and write it to a field renamed macAddress. Renaming the field is the bigger step: MainService declares it, and the test that asserts "00-1a-2b-03-4d-5e" reads it, so both have to move together. Anything else that reads MainService.ssid still needs a look, because a missed reference would no longer compile. Adding a second field and keeping ssid would be the lighter option, but leaving a misleading name in place is what I want to end.

While I am in MainService, onStartCommand's parameters i and j become flags and startId, matching the framework's meaning. WidgetProvider's PendingIntent variable named service becomes clickPendingIntent, since it is a broadcast for widget clicks. No behaviour changes anywhere. The existing login test, with its assertion moved to macAddress, should pin the dashed-address format, and the reconnect paths keep their current tests.